The camera strip in HardwareContainer shows one page too many whenever the camera count is an exact multiple of the page size. For example, exactly 10 cameras give 3 pages, and the last one is empty. Paging past real content is confusing. The page count should match the cameras present.

The page count is computed as cameras.size() / pageSize + 1 in two places: where the page-up and page-down views are made visible, and where the page is rebuilt after removeViews(1, getChildCount() - 1). Integer division plus one rounds up correctly only when there is a remainder. On an exact multiple it adds a phantom empty page, which the existing comment even admits. Both sites need the same fix, because one would otherwise disagree with the other and currentPage could be clamped to a page that does not exist. The usual ceiling form, (size - 1) / pageSize + 1, covers both cases: 12 cameras still give 3 pages and exactly 10 give 2. I am keeping the existing clamp of currentPage to pageNumber, so a user sitting on the old empty last page is pulled back to the last real one.

One edge case needs care. With zero cameras the new formula gives (−1) / pageSize + 1. Java truncates toward zero, so this yields 1, the same as the old formula. I should still check whether the first site is only reached when paging is actually needed.

Tests should pin down three things: exact multiples of pageSize, counts one above a multiple, and clamping currentPage when cameras leave the meeting.